Error bars in a chart break when the error values sit on a sheet whose name has spaces or dots, such as "Err 2025.Q1". The chart takes the sheet name as it stands, so the range does not read back. Error bars should work from any sheet name, and the chart test should prove this with such a sheet.

In OChartDoc, the data-values range for error bars is built by joining sheet.name(), a dot and dataRange.absoluteAddrRange(). That only works when the name is a plain identifier. A name like "Err 2025.Q1" has a space, and it has a dot that looks like the separator between sheet and cell. So createDataSequenceByRangeRepresentation probably cannot resolve the range, and the error bars come out empty or wrong. The fix is to always quote the name, as "$'name'.", and to double any single quote inside it. I could instead quote only when the name needs it, but quoting every time is simpler. A quoted name should still be valid range syntax, and plain names like Sheet1 should keep working. The label range ("$Sheet1.$C$1") is passed in by the caller as a string, so this change does not touch it.

For the test, I add a second sheet named "Err 2025.Q1" and fill A1:A3 with error values. The scatter chart then takes its error bars from that sheet and not from Sheet1. The exported XML should then hold chart:error-upper-range starting with the quoted name, escaped as &apos;Err 2025.Q1&apos;.A1:. I check only the prefix, because how the rest of the range is written back is probably up to the export. A name with an apostrophe inside it could use its own test later.